The immunity details screen does not reliably update its list once new data arrives. The three load paths refill the details list, but the adapter call after each is not the standard RecyclerView notification. The list should redraw with the loaded records every time.

In all three response handlers, the fragment appends every DetailsRvBean from data.getRvList() to detailsList. It then calls detailsAdapter.refresh() before showing immunityRecycler and hiding noDataView. The adapter's purpose is clear, but the method name is unclear. It probably does not resolve on this adapter's type, or it does not tell the RecyclerView that its backing list changed. Either way the screen is left stale or the code will not build. The list is mutated in place, so the adapter only needs to be told that its data changed. The standard notifyDataSetChanged() does exactly that, and I don't need to add a custom method to the adapter.

Finer-grained calls such as notifyItemRangeInserted are possible, but I would need to track offsets across the three branches, and a full rebind is fine for a short list. BloodPressFragment has the same pattern and needs the same fix. Nearby code also calls unclear adapter and view-holder methods, so those should be checked as well. A test should load records and check that the recycler shows each one.